When the app reads the cloud file list while an upload is still open, it treats the half-uploaded file as a real cloud file. The listing should show only files whose upload has completed. Applying a list fetched mid-upload after the upload finishes must not undo the recorded upload.

Today the cloud list entry carries only id, name, sizeBytes and createdAt. So every listed file looks whole, including one the server still holds as an open upload. If the app applies such a list, the open upload probably shows up in state.cloud. The list may also arrive late, after the upload has finished and been recorded in uploaded. Applying it then could clear or overwrite that record. The server already reports a status ("stored", or "uploading" while open). I read it into the entry with "stored" as the default, so older responses without the field still decode as stored. A helper, isStored, gives the answer. applyListResult probably needs to skip entries that are not stored, and it must not drop an uploaded mapping just because the entry was missing or uploading in that list. I still need to check how applyListResult reconciles uploaded today.

The test pins both cases. It takes a list while job1 is at 40 percent and applies it right away, and state.cloud must stay empty. After the upload completes it applies that same stale list again, and uploaded["job1"] must still equal the partial id.